The answer sheet adapter overrides a method named `i` and loads its list through `X`. These names do not line up with the BaseQuickAdapter methods the project's other adapters are meant to use. Its row binding and question-number list should plainly go through the library's normal bind and set-list API.

Today AnswerSheetAdapter binds each row in an override called `i`. That method sets the question number on tv_item and then styles the TextView. After building the 1..questionCount list, it hands the list over with `X(lists)`. These short names are unclear, and the same pattern runs through the other BaseQuickAdapter subclasses. Those are being renamed to `convert` and `setList`, and ExamAdapter also moves to `getContext()` and `getItemPosition`. If this adapter keeps the old names, its `@Override` no longer matches the expected `convert` signature and the list call probably fails to resolve. So I rename it to match the rest rather than wrap or alias the old names.

The body of the bind stays as it is; only the method name and the list call change. A test should check a few things. The sheet shows questionCount items numbered from 1, and each row's text equals its item. A later call with a new count should replace the list, not add to it.